When the hydroponic planter crafts, a damageable item in its consumed slot only accumulates damage and never wears out, so a tool can be reused indefinitely. When its damage reaches the maximum, that item should be used up and its damage cleared, the way a tool normally breaks.

In the planter tick procedure, only slot 1 is consumed. A copy of its stack is taken. If the item's m_41462_() is positive, the stack is kept and m_41773_ rises by one per craft. Otherwise the stack shrinks by the recipe amount. Nothing limits the damage growth, so a tool in that slot never breaks. It just keeps a damage value that keeps climbing.

I'll keep the existing branch and, right after the increment, compare m_41773_ against m_41776_. On reaching or passing it, I shrink the stack by one with m_41774_ and reset the damage to 0, so a stacked tool moves on to a fresh copy. I considered shrinking by _amount instead, but a tool breaking should cost exactly one item. I'll update the comment to match. A test should show that after enough crafts a single-item stack empties, a two-item stack drops to one with damage 0, and non-damageable items still lose the recipe count.